When no bucket URL has been saved yet, the lookup for a Qiniu bucket URL always falls back to a default built into the code, for image, audio, video and app-log buckets alike. Deployments that use a different bucket host have to rebuild to change it. Users should be able to supply the fallback bucket URL from outside through the `qiniu.bucket.url` system property, with the built-in defaults still used when that property is not set.

Right now `getSavedBucketUrl` maps each bucket type to its own preference key and asks `getString` for that key. If nothing is stored, it gets back a hard-coded default, one of `SP_VALUE_DEFAULT_BUCKET_IMAGE`, `_AUDIO`, `_VIDEO` or `_APPLOG`. The only way to change that fallback is to change the constant. Any unknown bucket type returns an empty string. What I want is for the fallback to be configurable at runtime, while a value the user has explicitly saved still wins.

My plan is to wrap each per-type default in `System.getProperty("qiniu.bucket.url", <existing default>)`. The stored value keeps priority, the property comes next, and the constant comes last. I'll use a single property for all four types because one deployment usually points everything at one host. The catch is that setting the property sends image, audio, video and applog to the same URL. Per-type properties would avoid that, but they make the interface larger. The unknown-type branch stays as it is. I still need to check that the code reading these URLs tolerates one shared value, and that the property name gets documented. Tests should cover three cases: a saved value beats the property, the property beats the constant when nothing is saved, and each type falls back to its own constant when the property is absent.